The lifecycle scope provider works, but its public surface is almost unreadable. The class, its factory methods, the default mapping constant, the event-mapping method, its fields and the nested until-event helper all carry short, meaningless names, so callers write things like b_2.g(lifecycle, b_2.c) and have no idea what they are getting. I want the class to be `AndroidLifecycleScopeProvider`, with factories called `from`, the mapping method `correspondingEvent` and the default constant `DEFAULT_CORRESPONDING_EVENTS`. Every other name should also say what it does. Behaviour must not change.

The class b_2 implements LifecycleScopeProvider over Lifecycle.Event. It has three static factories. f takes a Lifecycle and an until-event and wraps the event in b_3. g takes a Lifecycle and a CorrespondingEventsFunction and calls the constructor. h takes a LifecycleOwner and delegates to f. The static method i maps a start event to its closing event: ON_CREATE to ON_DESTROY, ON_START to ON_STOP, and so on. The constant c is a method reference to i. The instance keeps the mapping function in a_5 and a LifecycleEventsObservable in b. peekLifecycle backfills b and returns its value. The nested b_3 holds a field that is also called b and returns it from apply, whatever the input. Nothing here is wrong in behaviour. The only problem is that none of these names tells a reader what it does.

I rename the class to AndroidLifecycleScopeProvider. c becomes DEFAULT_CORRESPONDING_EVENTS and i becomes correspondingEvent. a_5 becomes boundaryResolver, the outer b becomes lifecycleObservable, and b_3 becomes UntilEventFunction with its field named untilEvent. That last rename matters more than it looks. Today the nested class's b and the outer b share a name but are unrelated, and a reader has to work out which one is meant.

For f, g and h I could pick three descriptive names. Instead I want all three to be overloads of a single from. All three answer "build me a provider from this," so one name reads naturally at the call site. The overloads differ in parameter types: (Lifecycle, Lifecycle.Event), (Lifecycle, CorrespondingEventsFunction) and (LifecycleOwner, Lifecycle.Event). Normal calls resolve without trouble. Inside the class, the first overload now calls from(lifecycle, new UntilEventFunction(untilEvent)), and the owner overload calls from(owner.getLifecycle(), untilEvent). I have to check that each of these still binds to the intended overload. They do, because the argument types are concrete.

One edge case comes with the overloads. A caller that passes a literal null as the second argument alongside a Lifecycle would match both the event overload and the function overload, and javac would report an ambiguous call. Probably no one does this, but any such call site would need a cast. The Javadoc caveat stays in place: the mapping cannot handle ON_ANY or a lifecycle that has already ended. The mapping table itself is untouched.

Every reference to the old names has to move with the class. The scope test calls b_2.i for each event and builds a provider with b_2.g(..., b_2.c). It should switch to a static import of correspondingEvent and to AndroidLifecycleScopeProvider.from with DEFAULT_CORRESPONDING_EVENTS. The fields and the nested class are public, so other code in the project may read a_5, b or b_3 directly. I still need to search for those and update them. The source file name also has to follow the public class name.

The test should keep pinning the mapping through the new name. ON_CREATE gives ON_DESTROY, ON_START gives ON_STOP, ON_RESUME gives ON_PAUSE and ON_PAUSE gives ON_STOP. ON_STOP and ON_DESTROY should throw LifecycleEndedException. It should also keep the end-to-end check: a subscription bound while the activity is resumed, using from with the default mapping, is disposed when the screen pauses, so the recorded order is resumed then ended. That proves the renamed factory, constant and fields still line up with the same behaviour.